The mapper that turns a joined KDS database row into a KdsNetworkDevice is named as if it built a Pay device, and its doc comment has to warn readers about that. It should carry a name that matches what it produces, and every caller should use that name, so KDS and Pay mapping are no longer easy to confuse.

Today DBKdsNetworkDevice.mapPayNetworkDevice builds a KdsNetworkDevice, or returns null when the joined row has no kdsDevice. It shares its name with the real Pay mapper, which NetworkDeviceRepositoryImpl also imports. So mapToKdsNetworkDevices and mapToPayNetworkDevices look like they call the same thing, and only the receiver type tells them apart. KdsDeviceMapCollector imports the misleading name as well. I'll rename the extension to mapKdsNetworkDevice and trim the doc comment down to the null-return note.

Each KDS call site has to move to the new name: the collector's import and call, and mapToKdsNetworkDevices in the repository. The repository still needs the mapPayNetworkDevice import for its Pay path, so I add an import rather than swap one. Behaviour does not change. Rows without a KDS device are still dropped, so the collector can emit a list shorter than its input. A test should pin down that a row with a null kdsDevice is filtered out and a populated row keeps its deviceId.